The dispatch dialog calls utility helpers through short, unclear names: a toast helper `d` and a screen-width helper `x`. The other popups are moving to the descriptive names of the same helpers, and this dialog should match so it keeps building against those names. Its toast text, validation and 80% width must not change.

Today DispatchDialog checks the trimmed price and count for emptiness. On an empty field it shows "请输入订单金额" or "请输入订单数量" through XToastUtils.d and returns, leaving the popup open. getMaxWidth returns 80% of XPopupUtils.x(context), cast to int. The single-letter names say nothing about what they do. The other dialogs (NoticeDialog, RoomKeyDialog, TreasureChestDialog and the rest) are switching to XToastUtils.toast and XPopupUtils.getAppWidth. This dialog has to follow, or it will probably stop compiling once only the descriptive names are used.

I will make a direct one-for-one swap and add no wrapper of my own. That matches how the sibling dialogs are being changed. The width comment needs the new name too. The empty-input order and the int truncation stay as they are, so 1080 still gives 864. A check should confirm that an empty price is reported before an empty count. It should also confirm that getMaxWidth gives the same value it gave before.